The wallpaper list adapter does not build against the real RecyclerView, AppCompat and Fragment libraries. It extends and overrides members under short, unclear names (RecyclerView.g, RecyclerView.d0, a(), b(), a_5, a.k.a.d_2 and similar) that are not part of those libraries' public APIs, so the wallpaper grid cannot be compiled or shown. It should use the standard adapter, view holder, activity and fragment APIs so that it builds and works again. Tapping a wallpaper should open the set-wallpaper screen in the main frame container and tell it which image position was tapped.

Right now the class extends RecyclerView.g with a holder built on RecyclerView.d0. The row count, bind and create methods are called a() and b(), and the click listener is set on holder.a_5. None of these match the library's real abstract methods, so the @Override annotations cannot bind and the class does not compile. The click handler has the same problem. Its local is declared as a.k.a.d_2 but cast to androidx.appcompat.app.d_2, which are mismatched types. It then calls m(bundle) on the fragment and d().a().a(...).a() on the activity, none of which are recognisable calls.

I want the real names throughout. That means RecyclerView.Adapter with RecyclerView.ViewHolder, getItemCount returning imageIds.length, onBindViewHolder, onCreateViewHolder, and holder.itemView for the listener. The tap should cast the context to AppCompatActivity, build SetWallpaperFragment as a Fragment, and pass "img_position" through setArguments. It then goes through getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, ...).commit(). I pick replace because the fragment belongs in the container in place of the list, and the other screens' navigation does the same thing. I am only renaming to the public API here. Behaviour otherwise stays as it was: same layout inflation, same title and image binding, same bundle key.

Several edge cases remain and still deserve a later look. titles.get throws if titles is shorter than imageIds. The cast throws ClassCastException if the row's context is not an AppCompatActivity, for example a wrapped context. The listener also captures the bind-time position, which can go stale if items move. No back-stack entry is added, so Back probably leaves the screen rather than returning to the list.

The same work is needed across the project. SuvicharAdapter and VideoAdapter need the same adapter translation. ArtiFragment's lifecycle overrides and fragment-manager calls need it too, along with the ad request builder and the Picasso calls. Any other fragment or activity that uses these names needs it as well. A test should check that getItemCount equals the length of imageIds. It should check that binding sets the title and image for a given position. It should check that clicking a row leaves a SetWallpaperFragment in frame_container whose arguments hold img_position equal to that row's position.